The glucose pie charts sort readings inconsistently. A reading of exactly 75 mg/dL is counted in both the Low and the Normal slice. The mmol/L slices use bands shifted by 1.0, so they disagree with how the Add Data tab classes the same reading; 5.3 shows as Low here, for example. Each reading should land in exactly one band, and both pies should match Add Data. Separately, the legend panel misbehaves: reopening it soon after closing can make it vanish early, and leaving the screen within five seconds of opening it can crash the app.

In the mg/dL loop the Low test is `<= 75` and the Normal test is `>= 75 && <= 140`. A value of 75 therefore satisfies both, and its amount is added to mgdpLow and mgdpNormal alike, inflating the pie. The comment even describes Normal as starting at 75. Since the readings are parsed with Integer.parseInt, the smallest change that makes the bands disjoint is to start Normal at 76, matching how High starts at 141 after Normal ends at 140. I also correct the comment to say 76.

The mmol loop subtracts 1.0 from every diastolic value before comparing it with 4.3, 4.4, 10.5, 10.6, 15 and 15.1, so the effective cut points are one unit higher than the numbers written. The existing comment spells this out: Low up to 5.3, Normal 5.4 to 11.5, and so on. The Add Data tab is meant to use the unshifted bands, so I drop the subtraction and compare the parsed value directly. I could instead shift the constants, but comparing the raw value against the same numbers as the other tab keeps the two easy to check side by side. The comment now simply states that the bands follow the Add Data tab.

The legend click listener builds a fresh Handler on every opening tap and posts a 5000 ms reset that is never cancelled. If the user opens, closes and reopens within that window, the first reset fires and hides the reopened panel early. The reset runnable also calls ContextCompat.getColor(getContext(), …). Once the fragment has left its activity, getContext() returns null and that call fails. StatisticsFragment's toggle has the same two faults.

For the repeated-opening problem I keep one Handler as a field of the anonymous listener and call removeCallbacksAndMessages(null) before posting. Because that handler is private to this listener, clearing everything only drops this listener's own earlier reset. That is simpler than holding the Runnable in a field just to remove it. For the lifecycle problem I return early from run() when getContext() is null. Cancelling in onDestroyView would also work, but the handler lives inside the listener, and the null check keeps the fix local to the listener. It also mirrors the guard I am adding to StatisticsFragment's ToggleResetRunnable, so both panels behave alike.

On edge cases: when the reset is skipped because the context is gone, legendVisible is not reset. That is fine, since the fragment is no longer in use and a new view sets its state up again. Closing the panel by tapping leaves any pending reset in place. It is now cancelled on the next opening, so it can no longer cut a reopened panel short.

The tests should pin down several things. Opening the legend, destroying the activity through the controller, and idling the main looper for five seconds must not throw. ChartsTest needs to keep its ActivityController rather than only the activity to do that. A reading of 75 mg/dL should contribute to Low only. A reading such as 5.3 mmol/L should count as Normal rather than Low. Opening, closing and reopening the panel within five seconds should leave it visible until five seconds after the reopening.